The codebase uses a separate `RxCompletable` type for completable requests in presenters and service interfaces, alongside RxJava's own `Completable`. Presenters such as `EnableServicePresenter`, interfaces and subclasses should use `io.reactivex.Completable` directly, so there is one completable abstraction.

Right now `EnableServicePresenter` builds its contractor update by passing `service.updateContractor(contractor.id, textMessage)` through `applySchedulers` and wrapping it with `RxCompletable.fromSingle`. The result is then subscribed with a `SafeCompletableObserver`. Other presenters do the same kind of wrapping through `RxCompletable.wrap` or `RxCompletable.from`. Some Java types also expose `RxCompletable` directly: `ResultMapper12.convert` takes one, `DelegatingCallback2` extends it, and `SessionAwareFirmwareClient` returns it. Keeping two completable types means callers have to know which one a given API hands back.

I am switching each call site to the same-named factory on `io.reactivex.Completable` and adding the import. Here that means `Completable.fromSingle` in place of `RxCompletable.fromSingle`. I am not adding adapters between the two types, because swapping the type keeps every call site to a one-word edit. `fromSingle` should still drop the `Single`'s value and signal only completion or error, but I will confirm that against how `RxCompletable.fromSingle` behaved. Interface implementers and subclasses must change with their interfaces, and any remaining `RxCompletable` usages need a look. A test should check that a successful update completes the observer and that an error reaches its error path.